The bind code for challenge cards stores the current day in a local variable named `z`, which tells a reader nothing about its meaning. The same day value drives the "Day N" label, the started/not-started check and the "days left" text. Give it a descriptive name so the card logic reads clearly. Behaviour must not change.

In `onBindViewHolder` of `Challenge_Adapter`, the value from `challenge.getDoneDay()` goes into `z`. That value then appears in the "Day " label, in the `z > 1` check that decides whether the challenge has started, and in the `(31-z) + " days left"` text. The comment above it also refers to "31 − z". A one-letter name makes a reader hunt back to the getter to learn what it holds. So I am renaming it to `doneDay`, after the getter it comes from.

The name is local to this method, so nothing outside it is affected. I still need to update every use, plus the comment, so the explanation stays accurate, including the day 5 → 26 example. The comparison `> 1` and the constant 31 stay exactly as they are, so output is unchanged. A test should confirm that for a `doneDay` of 5 the card shows "Day 5" and "26 days left". This is part of a wider naming cleanup in other adapters (`albumList` → `planList`, `tvLyric` → `tvDescription`), so I am keeping it to a pure rename.